The field holding the SMS verification code that a user types is named differently in every screen: `verifyCode6` here, `verifyCode9`, `verifyCode14`, `verifyCode4` and others elsewhere. The numeric suffixes mean nothing and make the shared submit flow harder to read and search. The field should have one meaningful name across all the verification-code screens. Behaviour, wire field names and MAC input must stay exactly the same.

In EditPasswordActivity, `verifyCode6` is filled by PasswordSubmitListener from `checkNumEdit`. The listener checks that its length is at least 6. The value then goes into the MD5 MAC string, between `verifyWaterNo` and `termNo`, and into the request map under the key "VerifyCode". It is also concatenated into a `codeLog` string, though that string is not passed to the argument-less `DeviceUtil.logSilently()` call that follows. The suffix doesn't describe anything, and each sibling activity carries its own numbered variant for the same concept. That inconsistency is the whole problem. I'm renaming it to `checkCode` in every one of these activities so the concept reads the same everywhere and matches the `checkNumEdit` input it comes from.

This is a pure rename. The outgoing key strings "VerifyCode" and "verify_code" must not change, because the server expects them. The order of concatenation in the MAC must stay identical, or signatures will break. The "verifyCode = " prefix in `codeLog` can stay as it is. Since the field is package-visible and PasswordSubmitListener writes it directly, the listener has to be updated together with the activity. Other helpers probably touch these fields too, so I'll grep the project for any leftover `verifyCode<number>` references before building. A test should confirm that the same inputs produce the same MAC and the same request map as before, with the entered code under "VerifyCode".